Joining a conference can stall with no feedback. If loading cached data or the stored nickname fails, the error is only logged, and the caller's callback never hears about it, so the UI waits forever. On devices without Bluetooth, anonymous join can also crash when it falls back to the adapter name. Join should always report failure to the caller, and anonymous join should still get a usable nickname on such devices.

In JoinConfInteractorImpl, two subscriptions have error handlers that just call HCLog.e with throwable.toString(). One is the subscription near the top of the join flow. The other reads the nickname from ConfSysDaoImpl for an anonymous join. When either source errors, hwmCallback is never invoked, and whoever started the join is left waiting. I'll have each error handler log as it does now and then call hwmCallback.onFailed(-1, throwable.getMessage()). The -1 code matches what BookConfAction now uses for its cache failure, so callers see the same kind of failure. I'm not inventing a new error code here. Wrapping every Rx chain in a retry was an option, but a cache failure isn't something retrying fixes.

Separately, when the stored nickname is empty the code calls BluetoothAdapter.getDefaultAdapter().getName(). getDefaultAdapter returns null on hardware without Bluetooth, which throws inside the success handler. I'll fall back to Build.MODEL in that case. That gives a non-empty, device-descriptive name without needing any permission. Tests should check that a failing nickname source calls onFailed exactly once, and that a null adapter yields Build.MODEL as the nickname. Whether getName() can itself return null is worth a look, but it's out of scope here.